Several client failure paths misbehave and our tests don't catch them. A `sendReceive` with a map naming an unknown service does not report a proper error. A null event can leave a pooled connection stuck busy. `ClientSocket.send` silently swallows failures. A client whose communication password is rejected still fires the state listener's `onConnected`. `T2ServiceExecutor.executeByAlias` and `executeMultiLineByAlias` throw a `NullPointerException` when the call fails, instead of returning the error. Callers need each of these to give a clear, checkable outcome, and the client job tests should hold them to it.

Today `ClientImpl.getEvent` only logs code 1403 when the map names a service it cannot build an event for. It then falls through, so `sendReceive(map, null)` does not raise anything meaningful. Once `getEvent` throws a `T2SDKException` with error number "77", the existing error-path test can expect exactly that number, next to the "806" case already there.

The null-event case is subtler. `sendReceive(IEvent, long)` currently takes a connection from `getConnection()` first and only then writes the event number. A null event therefore fails with a `NullPointerException` after a connection has been claimed. Setting the event number before asking for a connection makes the failure happen while nothing is held. The `NullPointerException` itself still reaches the caller. What the test should pin down is that every connection in `client.getConnections()` is idle afterwards, using the `allIdle` check, which I think is already a helper in this test class. I considered checking for null explicitly and throwing a `T2SDKException`, but moving the numbering earlier is the smaller step and matches the intent: a bad event should not occupy a connection. In the same test I also want to confirm that a connection marked in error and then closed really closes its socket.

`ClientSocket.send` prints and swallows `EventException`, so callers can't tell that anything went wrong. Having it return false on failure keeps the no-throw contract and makes the outcome visible. To test it, I reach the constructor reflectively, since it takes a `ClientConnection` and is not public. I give the second connection an unknown remote charset, so encoding fails, and assert that `send` returns false.

For PWD safe level, `EventReceive` calls `onConnected` whenever a state listener is set, even when registration failed. It should also require `clientConnection.hasRegisterd()`, and the failure branches that return false should close the connection, so a half-open socket isn't left behind. The test registers the same listener on the good "pwd" client and on a second client, "wrong", that uses a bad password. It sets the reconnect interval to 1 so the refused client retries quickly, and waits for two "30" packets before stopping it. The list of connected names must then be exactly "pwd". I collect into a `Vector` because the listener fires from receive threads. The refused client is stopped in a finally block so a timeout doesn't leak it.

In `T2ServiceExecutor`, the catch blocks log the exception and then go on to read `resultEvent.getEventDatas()` on a null result. That is where the `NullPointerException` comes from. Returning a map carrying `IState.ERROR_NO`, `ERROR_INFO` and a `RETURN_CODE` of -1 gives callers something to inspect. I considered rethrowing instead, but the interface returns maps, and existing callers probably don't expect an exception here. The test points the executor's static client at a `ClientImpl` configured for port 1 that is never started. That yields "801" from `getConnection()` being null. The test asserts that number for the single-line call and -1 for the multi-line one. It is also worth pulling the input and output lists into locals so both calls share them.

Alongside this, `CryptUtil.HsPwdEncode2` assigns to a `String` parameter, so its output never reaches the caller. Switching it to append into a `StringBuilder` fixes that, and the library test can check it against the byte-level encoder. The SSL defaults move from SSLv3 to TLS, which the settings and `EventReceive` must agree on.